The VOC edit-view list builder, and the small screen callbacks around it, declare their fields and constructor parameters with unclear type names such as q0.V_2, q0.U_2, c.h_2 and L4.c_2. Nobody reading these classes can tell that they hold Compose state holders, an activity result launcher, or plain Kotlin functions. This makes the code hard to follow and hard to review, especially for a 23-argument constructor. These classes should use the real Compose, Activity and Kotlin types, with no change in behaviour, so their contracts can be read directly from the signatures.

VocScreenLambda currently implements L4.c_2 and takes 23 positional arguments. Eleven are typed q0.V_2, one is q0.U_2 (vocId), and one is c.h_2 (dialog). The parameter names and the other classes that share these types tell me what they really are. q0.V_2 is used like a MutableState. q0.U_2 holds an int value, so it is a MutableIntState. c.h_2 is the launcher that GiustificativiScreen's openGallery uses, so it is a ManagedActivityResultLauncher. L4.c_2 and L4.a_2 are one-argument and zero-argument lambdas, so they are Function1 and Function0. Because these names are unclear, every reader has to work out the real types again at each call site.

I am mapping each one to its real type directly. I am not adding wrapper interfaces or aliases. The call targets, such as VocScreenKt.addVocItemRows, onConfirm and the CircolariScreen lambdas, already expect the real types. Using them end to end also lets the compiler check casts like the ones in ListCallback and ListActionLambda's invoke against real signatures. VocScreenLambda's field types change the same way, and its class now implements Function1.

This has to move across several files at once. ScreenThunk, ListActionLambda, ListCallback and any other holders and call sites built on these types all need the same substitution in the same step. Otherwise the casts and constructors stop matching. I still need to check the files I am not touching here for leftover references. I also need to check the comments that still mention q0.V_2 or q0.U_2, including the VocScreenLambda constructor comment and the ListCallback and ListActionLambda comments. They should be rewritten so they do not name types that no longer appear. The positional-argument risk noted in that comment does not go away. Several parameters still share MutableState, boolean and List, so a swapped argument still compiles. The kind-based casts in ScreenThunk and ListCallback also stay exactly as fragile as before. This change is only about the types.

Behaviour must not change, so a test should check that nothing moved. Building the VOC edit view with distinct state instances should show each field holding the object passed in its position. vocId should come through as a MutableIntState, and dialog should come through as the launcher. Each ScreenThunk kind and ListCallback kinds 0 to 2 should still reach their targets without a ClassCastException.